On the diamond search tab, the icon bar's tabs and action buttons look wrong. The "Single" and "Parcels" tabs do not share the bar's room evenly, and longer labels such as "Quick navigation", "Save search", "Load search" and "Search mgmt" get squeezed. They are cut off at the bottom or split in the middle of a word. Every label should show in full. Where a label needs more than one line, it should break only between words. The two tabs should be the same width, so the bar reads cleanly on narrow screens.

Today each IconBarItem is pinned to 40.dp wide and 64.dp high, whatever its label says. A label like "Quick navigation" cannot fit that box, so the text either overflows its height or wraps inside a word. In IconBar, both sections carry a weight. The fixed side weighs count and the other side weighs spacer, as plain ratios. So the fixed side's width comes from that ratio, not from what its icons and labels actually need.

I plan to let each item size itself from its content. It keeps a floor of 40.dp wide and 64.dp high and takes the intrinsic minimum width, which is the longest word of the label. That way the label wraps only at spaces, and the item grows taller when there are more lines. In IconBar, only the non-fixed side keeps a weight. The fixed side takes whatever room its content needs and the weighted side takes the rest. I prefer this to tuning the count-versus-spacer ratio, because no ratio can track label lengths that change with the text. Short labels still get the old minimum, so single-word items should look much as before.

A test in SearchTabTest should open the tab with a search and find each tab by its icon's content description. It walks up to the nearest clickable parent and asserts that "Single" and "Parcels" have equal widths. For every label, it reads the text layout result and checks that it does not overflow its height. It also checks that every line except the last ends on a space. Other screens that use IconBar probably need a look, since their fixed side now sizes itself.